The AppService test that checks a connect call against an unreachable backend flips the stub URL system property by hand and does not restore it if construction throws. Another test class carries its own private copy of the same "server down" switch. Tests need one shared, exception-safe way to point the app at a dead address.

Right now the AppService test reads maxvpn.stub.url, sets it to 127.0.0.1 on StubServer.DOWN_PORT, builds a RetrofitManager inside a DataManager, and then writes the old value back. Nothing wraps this in try/finally. If RetrofitManager or getApiInterface throws, every later test in the run would talk to the down port. HomeAndListsTest already solves this with a private serverDown helper that restores the property in a finally block. It is a second copy of the same idea, and it lives in a class the AppService test cannot reach.

I'll move serverDown into the shared test helpers next to shown and io. It will read the current URL when called, not cache it in a field, so it always restores whatever was set before. Then both tests use it, and the AppService test drops its StubServer import. Only the RetrofitManager construction goes inside the block. That is probably where the URL is read, and the DataManager keeps that client afterwards. The test should still pin down that connectSuccess against the down backend leaves no uncaught exceptions.